The day view of the step chart configures its bar chart through short, unclear method names such as n, a, cW, aj, P, W, Z and c. Nobody reading the fragment can tell what each call does without tracing it into the chart library. I want the day view to express the same setup through the chart library's descriptive methods, with no change in behaviour. The bars, axis bounds, label count, formatter and highlighted current hour must look and act exactly as they do now. This makes the code reviewable, and the sibling week and month views need the same cleanup.

The day fragment sets up its bar chart in two places. In bindUI it sets the X axis label count to 5, forced, and attaches an HourAxisFormatter. In the reactive pipeline it builds a BarDataSet with the orange_4_50 fill, gives it an orange_5 highlight colour and turns off value drawing. It then wraps the set in BarData with a bar width of 0.6 and pins both Y axes to a minimum of 0 and a shared axisMaximum. That maximum comes from mMaxDelta, rounded up to a multiple of 5 with 100 added as headroom. Finally it highlights the current hour on dataset 0 and invalidates the chart. Most chart calls here use a one- or two-letter name, so the intent exists only in the comments and in my memory of the library.

The fix is to call the library's readable methods for the same operations: setLabelCount, setValueFormatter, setHighLightColor, setDrawValues, setBarWidth, setAxisMinimum, setAxisMaximum and highlightValue. I could add small helper wrappers in the base fragment instead, but that only moves the cryptic names somewhere else. The descriptive methods already exist on XAxis, YAxis, BarDataSet, BarData and the chart, so calling them directly is the plain choice. The arguments stay identical, and I leave the axisMaximum calculation and its branches alone.

The week and month fragments and AbstractStepFragment make the same kinds of calls, so they need the same treatment. I need to check each short name against the method it maps to, because W and Z take a boolean on an X or left axis in the base class but a number in the data callbacks. A test should pin down that the day chart still shows 5 forced X labels, a bar width of 0.6 and equal Y ranges from 0 to the computed maximum on both sides. It should also confirm that the current hour comes up highlighted and that bar values are not drawn.